The Rename button in the entry editor seems to accept a new name, but the edits typed into the form are not kept: the entry is reloaded from its stored state. This listener also still uses the old GUI helper names, which the rest of the code is moving away from. Renaming should keep the user's edits and use the current API.

Right now the listener does several things in order. It returns if there is no current entry or if `dlg.checkInput()` fails. It reads the name with `getString()` and rejects an empty one with "Name missing". Then it runs its rename checks and calls `dlg.reloadEntry()`, `selectedType.notifyChanged()` and `showStatus("re3")`. Nothing writes the form fields back to the entry before the reload. So the reload probably overwrites what the user typed with the stored values. I could drop the reload instead, but it is what brings the display back in line with the model. Calling `dlg.saveEntry()` just before it keeps both and matches `DeviceTypeNameListener`, which saves to the current type and then notifies.

Alongside this, the toolkit renames have to be applied here too. `EventThread` now comes from `event` and `getString` becomes `getText`, the same as in `AddDeviceTypeAction`, while `checkInput` becomes `checkFields` and `showStatus` becomes `showMessage`. A test should check that a valid rename keeps the other field edits after the reload and fires `notifyChanged`. It should also check that an empty name, failed field checks or no current entry return early, with nothing saved.